The base filter view model no longer fits the shared filter and cell APIs it depends on. The field filters now expose their options through a different property and take different constructor arguments. The cell description, the multi-selection cell model and the spacing decoration use new parameter names. The nine-flow combine helper is now called differently. As a result, the filter screens cannot build. Bring the view model in line with these APIs. The screen should also offer the country and network filters, and it should keep the selected-field and saved-field lists it already produces.

Today the view model builds eight field filters that all share `filterItemState`. One is a sort filter, one is a `ListFilter` from the `listfilter` package, and there are country, rating, year, language and genre filters. Each filter except the query filter is constructed with `loadingState` and `loadingCommands`, and each exposes its options through `.content`. Two derived lists come from these. `savedFormFilterFields` turns the language options into multi-selection cells, described by `MultiSelectionSpec`. `allFieldItems` merges `filterState` with all eight contents through `filterState.combineNineFlows(...)` and emits `ListItemSpec` cells for the fields already chosen. The cells are configured with `selected`, `isSingleSelection`, `mediumSpacingSize` and a single-value `SpacingDecoration(spacing = ...)`.

The shared pieces have moved on, and this is the last caller still written the old way. The search-based filters now extend `FilterSearchState` and publish their option list in `selectedFields`. The name is a little misleading: `NetworkFilter` and `CountryFilter` fill it with every available option, not only the chosen ones. `CellDescription` takes a `cell`, either `CellLayout(ResIdsThird.item_multi_selection)` or `ListItemSpec.INSTANCE`. `MultiSelectionCellModel` takes `isSelected`, and its other call sites no longer pass a single-selection flag. `SpacingDecoration` is configured by side, `left`/`right` or `top`/`bottom`, using `ThemeResourceIds.defaultSpacing`. `FilterSearchState` and `TraktTypeFilter` already use exactly these forms, so I mirror them here rather than invent a variant.

I rewire the fields rather than add new ones, so the screens that read `sortFilter`, `listFilter`, `countryFilter` and `languageFilter` keep compiling. The trade-off is that the names stop describing their contents. After this change, `sortFilter` holds the `app.filter.language` language filter, `listFilter` holds the country filter and `countryFilter` holds the new network filter. `languageFilter` becomes the `app.films.filter` language filter, written fully qualified because the other class has the same simple name. The sort and list filter imports go away. Renaming the fields would be cleaner, but it would ripple into every screen, so that belongs in a separate step. The doc comments about eight filters and the argument order stay accurate.

The fourth constructor argument becomes `loading` everywhere except in the query filter. The new filters declare that slot as an `isPurchase: MutableStateFlow<Boolean>` that gates the pro badge and toggling. I still need to confirm that `loading` is really the flow meant for that slot and that it is defined on the base class. `GenreFilterFieldModel` now receives the click event under the named argument `clickEvent`. `combineNineFlows` is called as a plain function with `filterState` first. The lambda's parameter order is unchanged, so the destructured `filterItem, queryItems, sortItems…` names still line up by position, even though they no longer describe what each filter holds.

A few edge cases need care. `savedFormFilterFields` now reads `languageFilter.selectedFields`, so its selection check via `filterItem.containsValue(itemList.type, itemList.value)` has to run against the option list of that replaced filter. Dropping `isSingleSelection = false` should be harmless if the model defaults to multi-selection, but I still need to check that default. The chosen-field cells used one symmetric spacing before and now use explicit left and right `defaultSpacing`. That changes the vertical look if the old value padded all four sides.

Tests should pin down several things. Each saved-form cell's `isSelected` should follow `containsValue` for the current item. Clicking a saved-form cell should update `filterItemState`. `allFieldItems` should emit only the fields present in `filterState.filterList`, each with `isSelected = true` and the list-item cell. Clicking one of those should toggle it out of `filterState`. A further check should confirm that the network and country filters populate their options on construction.